The company detail screen is hard to read and maintain because its calls into the reactive library, the event bus and the support fragment pager go through opaque short names such as `.a(...)`, `.b(...)`, `c_2.b().a(...)`, a base class `n` and scheduler references like `f.a.u.a_2.a()`. Nobody can tell from these names which call composes, subscribes, switches threads or posts an event. I want the screen to use the libraries' real, readable API names, with identical behaviour. Subscribing to a company, pinning a SKU, collecting and opening a company by id must work exactly as before. Other activities need the same cleanup.

Every request in this activity but the one in `startCompanyDetailById` follows one pattern. A repository or `SkuRequests` call returns an observable. The first `.a(...)` receives `new LifecycleTransformers().bindUntilDestroy(...)`, and a second `.a(...)` receives an `ErrorHandlingObserver`. The same letter stands for two different operations, and the only way to tell them apart is the argument type. Event posting works the same way. `c_2.b()` returns a bus instance and `.a(...)` sends a `ProductDetail.CompanyHolder`, a `ProductDetail.CollectionChanged` or a `FilterState.SkuTopChanged` through it. The pager adapter extends a class called only `n`. None of these names tells a reader what the code does.

I map each name by its argument and position. A call that takes a transformer is `compose`, and a call that takes an observer is `subscribe`. In `startCompanyDetailById` the chain has `.b(...)` with a background scheduler followed by `.a(...)` with the main-thread scheduler. Those become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, in that order, because reversing them would deliver the result on the wrong thread. The bus pair becomes `EventBus.getDefault().post(...)`, and the adapter base becomes `FragmentPagerAdapter`. The imports change to match: `android.support.v4.app.n` becomes `FragmentPagerAdapter`, and `e.a.a.c_2` becomes `de.greenrobot.event.EventBus`.

For the two schedulers in that one static method, I write the fully qualified `io.reactivex...` names at the call site instead of adding imports. They are used nowhere else in this class, so the import list stays small. A wrapper helper around compose and subscribe would hide the pattern further instead of clarifying it, so I use the plain operators, the way the other activities are being rewritten.

The main risk is choosing the wrong operator where `.a` is overloaded. For each chain I check that the resulting types line up. `compose` takes the transformer returned by `bindUntilDestroy`, and `subscribe` takes the `ErrorHandlingObserver` as its final step. Nothing inside the callbacks changes. `updateCareButton`, the `setSubCount` and `setIsSub` updates, `subscribing = false`, `updateSubCount`, the collect cache updates and the toasts all stay the same. The comments describing the care-button refresh and the sub-count handling also stay true.

For the bus, I still need to confirm that the class I post through is the same one subscribers register with, so that screens listening for `CompanyHolder`, `CollectionChanged` and `SkuTopChanged` keep receiving them. Other activities such as `SkuMineActivity`, `MyDocSkuActivity` and `SkuActivity2` need the same renaming in their Rx chains and imports. `SkuMineActivity` and `SkuActivity2` also replace their analytics wrappers with `MobclickAgent.onEvent`, using the same event keys. Mixing old and new names across files could break the build, so I do them together. Any remaining opaque calls elsewhere still need a look.

A test should first confirm that everything compiles against the real library APIs. Beyond that, it should pin down the following behaviour:
- Subscribing and unsubscribing adjust the sub count by one in each direction and post a `CompanyHolder` carrying the updated company.
- Adding or removing a collection updates the cached int set and posts `CollectionChanged`.
- A confirmed `setSkuTop` posts `SkuTopChanged`.
- `startCompanyDetailById` runs the request off the main thread and delivers the result on it.
- Destroying the activity disposes any pending request through `bindUntilDestroy`.